The channel poster card ignores the test tag passed to it. Tests and accessibility tooling that look the card up by that tag cannot find it, even though the caller supplied one. The poster should carry the given test tag on its rendered element.

In this poster composable, SemanticsHelper.applyTestTag is called with the incoming modifier and testTag, but its return value is thrown away. Modifiers here are immutable values that get chained, so applying the tag produces a new modifier rather than changing the original. The clip, the POSTER_BACKGROUND colour and the drawBehind shape layer are all then built on the untagged modifier. The tag therefore never reaches the rendered node.

The fix is to keep the result of applyTestTag in a local variable and feed that into BoxLayouts.clip instead of the raw modifier. The rest of the chain stays as it is. I put the tag first, before the clip and background, so it sits on the outer node the caller sees. Nothing else in this function should need to change, although other calls to applyTestTag in the project may drop their result the same way and are worth a look. A test should render the card with a tag and assert that a node with that tag exists. It should check this both with a poster URL and on the initials fallback path.